The snippet data interfaces such as ResCardDataProvider, ContentHolder, ContentDataProvider and BackgroundStyled are moving from Java-style getter and setter methods to Kotlin properties. ImageTextSnippetDataType14 still implements them through private constructor fields plus hand-written override getters and setters, so it no longer matches its interfaces and will not compile against them. The class should satisfy the property-based contracts directly, keep the same JSON keys and data, and behave as before. Callers should read title, clickAction, bgColor, spanLayoutConfig and similar members as properties.

Today ImageTextSnippetDataType14 keeps most of its JSON-backed fields private: isInactive, title, clickAction, infoTitle, verticalSubtitles, spanLayoutConfig, bgColor, borderColor, ratingSnippets and rightToggleButton. It then exposes them through explicit methods like getTitle, getClickAction, getBgColor, setBgColor, getSpanLayoutConfig, setSpanLayoutConfig, getBorderColor, getInfoTitle, getVerticalSubtitles and getRightToggleButton, all marked override. That pattern only works when the interface declares Java-style methods. It also relies on the fields being private, so Kotlin does not generate property accessors that would clash with the hand-written ones.

Now that the interfaces declare these members as Kotlin properties, the clean fix is to override them as constructor properties. Each of those fields becomes override val, or override var for spanLayoutConfig, bgColor and borderColor, which have mutable counterparts, and tag. The matching getter and setter bodies go away because the generated accessors do the same job. I could keep the private fields and write override val title get() = ... wrappers, but that doubles every name for no gain. The sibling classes, V2ImageTextSnippetDataType33 and ImageTextSnippetDataType25, are being converted the same way, so this keeps them consistent.

Some members do not map onto a property in the updated interfaces. getHorizontalSubtitles, getRatingSnippetItemData, getSubtitle, getImageData, getRightBottomFeatureImage and the isInActive alias lose their override modifier but stay as ordinary public members, because existing callers probably still use them. imageTagBottomContainer goes the other way: it drops override and becomes a plain public val, since it seems no longer to be part of the contract this class implements. I still need to confirm that against the interface definitions. getSpanSize keeps its super<SpanSizeProvider> qualified call. I need to check exactly what SpanSizeProvider and the other supertypes declare for it, so its modifiers end up consistent with the rest of the hierarchy.

Edge cases mostly concern equality and nullability. spanLayoutConfig and bgColor take part in equals and hashCode. Making them public mutable properties does not change that: assigning either one still changes the object's equality and hash, exactly as the old setters did. The comments stating this remain accurate even after the setter bodies are gone. isInactive stays a nullable Boolean, so null still means the "is_inactive" key was absent, and isInActive keeps returning that same value. The serialized names and Expose annotations are unchanged, so Gson should deserialize the same payloads into the same fields. I should check whether Gson handles override-declared constructor properties the same way as private ones; I expect it does, since it reads backing fields.

Beyond this class, every call site that used getTitle(), setBgColor(...), setSpanLayoutConfig(...) and the like from Kotlin should keep compiling through property syntax. Java callers would see generated getters with the same names, except for isInactive, whose Java getter is isInactive() rather than a get-prefixed name, and getter names derived from is-prefixed properties. Those call sites still need a look. Other implementers of the same interfaces, beyond the files already converted, need the same treatment, or the build breaks.

A test should deserialize a representative JSON snippet into ImageTextSnippetDataType14 and assert that title, clickAction, infoTitle, verticalSubtitles, ratingSnippets, rightToggleButton, bgColor, borderColor and isInactive come through the interface-typed references with the expected values. It should also pin down that assigning bgColor or spanLayoutConfig through the interface changes equals and hashCode. Finally, it should check that a missing "is_inactive" key leaves both isInactive and isInActive null.